The view IDs in the gallery selection UI use type-prefix abbreviations: btnUncheck, tvDeleteAll, tvDelete and tvGuide. This style doesn't match the descriptive naming we want across layouts, and it makes the bindings harder to read. The IDs should get clear, descriptive names, and every place that uses them should keep working exactly as before: showing, hiding and the click handling.

The gallery fragment wires three click listeners through binding.btnUncheck, binding.tvDeleteAll and binding.tvDelete. Its select-all callback shows those three views and makes tvGuide invisible. The same four bindings are used in CancelSelectClickListener, which hides the controls and shows the guide, and in InitSelectionView, which hides them after the delete dialog. The generated binding fields come from the layout's view IDs, so I'm renaming the IDs in the gallery layout XML to uncheckButton, deleteAllText, deleteIcon and guideText. Every Kotlin reference then has to follow, or the build breaks. I'm doing a real ID rename rather than adding aliases or wrapper properties on the fragment, because the point is that the binding names themselves read clearly. The same cleanup reaches the home info include: CameraListObserver moves from homeInfoLayout.countDeviceTv to homeInfo.secondText, so that include's ID and inner view ID change too.

Behaviour must not drift. Each listener stays attached to the same view. The visible/invisible pairing in each callback stays as it is, including the guide being made invisible rather than gone in select-all. I still need to search the other layouts, styles and constraint references, such as constraint_referenced_ids or layout_toStartOf, for the old IDs. A quick check that entering and cancelling selection toggles the same views is enough.